When a JieLi watch firmware upgrade fails, the app has no agreed place to keep the firmware it was sending. Without that copy, a forced re-upgrade cannot be attempted later, and the watch may stay stuck. The JieLi helpers need a fixed folder for this firmware.

Today AppUtil offers background work and getWallpaperDir, which returns a "wallpaper" folder under the app's files directory. Nothing similar exists for firmware from an interrupted JieLi upgrade, so code retrying a forced upgrade has no shared location to store or look it up. I'll add a sibling helper returning a "jieLiOTAFailure" folder under getFilesDir(). I'll also update the class comment to mention it. I prefer the files directory over the cache directory, which AppPath uses for images, because a cached firmware could be cleared before the retry happens.

Like getWallpaperDir, the new helper only builds the File and does not create it. So the code that saves the firmware must call mkdirs before writing. The caller that keeps the firmware on failure and reads it back for the forced upgrade probably still needs wiring. A test should pin the exact folder name under getFilesDir(), since stored firmware depends on it staying fixed.